In the mail dialog setup, the local variable that holds the OK button's label is called `type`. It actually holds the localized button caption, which is the MESBODY text when there is no subject and the OK text when one is given. The name misleads anyone reading the constructor. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

In the SendMailDialog constructor, a `String type` is declared early. It is assigned `Messages.texts.get("MESBODY")` on the branch where the subject field is editable, and `Messages.texts.get("OK")` on the branch where a given subject is shown read-only. Much later it goes to `okButton.setText`. Nothing about it is a type or a mail kind: it is purely the OK button's caption. With roughly a hundred lines of layout code between the assignment and its use, the name sends readers looking for some dialog "type" concept that doesn't exist. I'll call it `okText`, which names its single consumer. The same cleanup is happening in ProgramListLoader, where misleading names become `extensions`, `extension` and `sqlState`.

It's a pure rename. The declaration, both branch assignments and the `setText` call all change together. The lookup keys MESBODY and OK, the bounds, and the copying of the subject into `subjectField` stay untouched. Since it is a local variable, nothing outside the constructor is affected. It is still worth a quick search to make sure no other `type` in the method body is captured by accident. A test would only confirm that the OK button shows the MESBODY text without a subject and the OK text with one.